The listener interface that photo fragments use to report a tap to their host activity is named as though it signals destruction. That misleads anyone reading the full-screen viewer's control toggling. FragmentInfo has the same problem: its fields are named for tab index and title while actually holding a tool's title string and icon drawable. Both should be named for what they really do.

Today ListenerFragment exposes a DestroyListener with onDestroyed(). Yet FullPhotoFragment calls it from a click handler, and SecondfullScreenActivity answers by calling toggleControls(). The name suggests a lifecycle callback when it is really a tap notification, and the ListenerFragment doc already says the listener isn't called from onDestroyView. I'm renaming the interface and method to TapListener and onTap rather than moving the call into onDestroyView, because tapping to toggle controls is the behaviour we want.

The same kind of mismatch sits in FragmentInfo. In it, tabIndex holds a string resource id used as a label, and tabTitleRes holds a drawable id. I'll rename these to titleRes and iconRes. Every caller has to follow: the activity's class declaration and override, FullPhotoFragment's getListener use, AdjustAdapter's binding, and AdjustFragment's comparisons. Nothing about behaviour changes, so any test only needs to confirm that a tap still toggles the controls and that the adjust tools still show their label and icon.